The endpoint handlers pass HTTP status codes to DispatchResponse as bare integer literals, mostly 200, with 401 and 403 in the dispatcher. Readers have to know what each number means. It is easy to confuse the 401 and 403 cases, and a search for where a given status is produced turns up unrelated numbers such as the 5xxx and 6xxx message codes. The status codes should be named so their meaning is clear where they are used. This should hold across ClientHandler and the other handlers, with no change in behaviour: the same responses go out with the same statuses as today.

Today every success path in ClientHandler builds its DispatchResponse with a literal 200 as the second argument. That includes the command-written response, the registration branches ("Successfully registered", "registered to:" plus the user name, "Already registered"), the command list return, the "No machine found with this fingerprint" error, message sending, upload, and doImage. The same constructor calls also carry a trailing numeric message code such as 5033, 5103, 5102, 5101, 5026, 5106 or 5037. With both numbers side by side as plain ints, the eye has to sort out which one is the HTTP status and which is the application code.

The fix is readability, not behaviour. The servlet API already names these statuses in javax.servlet.http.HttpServletResponse, so I'll use HttpServletResponse.SC_OK in place of 200. SC_OK is the int 200, so what goes into the constructor doesn't change. I could add a project-local constants class or an enum for statuses. But the servlet constants are standard, every Java web developer recognises them, and FileHandler already imports HttpServletResponse for its download method. Adding our own class would just repeat what the API provides. An enum would also mean changing the DispatchResponse constructor signature, and that reaches far beyond this cleanup.

ClientHandler doesn't import HttpServletResponse yet, so it needs that import next to the existing HttpServletRequest one. DataWriteHandler needs the same import. FileHandler already has it. In GraphQLDispatcher I'll swap response.setStatus(200) for SC_OK. The two credential and session failures use 403, which becomes SC_FORBIDDEN. The two ACL failures use 401, which becomes SC_UNAUTHORIZED. I'm keeping the existing mapping exactly as it is. Whether 401 versus 403 is the right choice for those paths is a separate question, and this change should not quietly alter the status a client gets back.

One case deserves care. The "No machine found with this fingerprint" branch returns status 200 with type "ERROR" and code 5101. It is tempting to "fix" that to a 4xx while touching the line, but clients probably rely on the 200 and read the type field. So I'll keep it as SC_OK and leave any semantic change to a deliberate, separate decision. Likewise I won't touch the 5xxx and 6xxx message codes. They are application codes, not HTTP statuses, and they have no servlet constant.

I also need to be sure I only replace literals in the status position. Constructor overloads vary: some take a type string, some don't, some take a result list, and there's a variant with an exception. I'll check each call so I don't accidentally replace an unrelated 200. I'll also look for any remaining bare 200, 401 or 403 status literals in other handlers or in EndPointHandler so the codebase ends up consistent. The FileHandler overload without a type string is one place to check.

For testing, nothing observable should change. The existing handler tests, if there are any, should still pass. A useful check is a test that calls a ClientHandler method such as doImage, or the registration path with a mocked request carrying a requestBean attribute, and asserts that the returned DispatchResponse reports status 200 along with the expected message code. Each dispatcher failure path, missing credentials, expired session and ACL denial, should still produce 403, 403 and 401 respectively. Compiling cleanly with the new imports covers the rest.